The history map screen only offers a flat name list of maps and does not use the grouped history-map chooser. Switch it to that chooser, which shows each group's title with a grid of maps and marks the map on show. A picked map should be drawn exactly as the history screen's own first map is drawn.

Right now Adapter_History_Map_Change draws a picked map through MapUtils.getInstance().changeMapTile2Show(...).isShowSecondOverTile(osmMapView, true). The history activity draws its maps through TravelRecordEngine's method of the same name instead. The activity is about to drop its own AlertDialog list and rely on the grouped chooser. It will show the first map through TravelRecordEngine and then hand the response and that map's name to the dialog. If the adapter kept calling MapUtils, the first map and every later pick would go through different engines. That risks different tile handling on one MapView. So the adapter should call TravelRecordEngine.getInstance() with the same arguments, swap the import, and say so in the class comment. The adapter should still leave the online map's current map id and saved choice alone, unlike Adapter_Map_Parent.

The existing guard stays as it is. If the picked name equals tile, the adapter only dismisses the dialog. Otherwise it records the new name, draws, invalidates and dismisses. Because tile is seeded with the first map's name, re-picking the map already on show only closes the dialog. A test should open the chooser after load and check that picking the current map leaves the tiles unchanged. It should also check that picking another map switches the MapView's tile source and closes the dialog.